The codebase has its own `AnnouncementList` type, imported from `ui` in some places and from `ui.component` or `app.ui.component` in others, and it is used for many unrelated kinds of data with no element type. The standard `kotlinx.collections.immutable.ImmutableList` should be used everywhere instead, so that list contents are typed and there is one stable list type that Compose can rely on.

Right now `WheelAnimationLambda` keeps its `announcementList` field as a raw `ui.AnnouncementList` and also takes it that way in its constructor. Other picker classes such as `FlingCoroutine`, `AnimateSnapLambda` and `AmPmSwitchWrapper` import an `AnnouncementList` from `ui.component` instead, so it is unclear whether these are really the same type. Across the code this one name covers picker entries, strings, announcement infos and ticket data. I am switching to `kotlinx.collections.immutable.ImmutableList`. It already has type parameters and Compose already treats it as stable, so I don't need to keep maintaining a wrapper of our own.

In the Kotlin files I'll import `ImmutableList as AnnouncementList`. That keeps call sites readable and limits the change to adding type arguments like `<PickerWheelEntry>` or `<String>`. The Java-style classes, including this one, `OptionsSelectionContinuation` and `ReminderTabScreenTracker`, cannot use import aliases, so there I name `ImmutableList` directly and leave it raw. Every caller that builds the wheel lambda now has to pass an `ImmutableList`. I still need to check whether anything else references the old type before I delete it. After that, a build plus a picker test that scrolls and settles on an item should confirm that announcements and selection behave the same as before.